In the video search results, two things go wrong. The "no results" footer stays visible after a later search does return videos. When paging, the list keeps offering to load more even after the last page has arrived. The empty tip should show only when there really is no data, and load-more should stop once results run out.

The empty-state method computes isNoData and makes emptyFootView visible when it is true. It never hides the view in the other case. So once a search comes back empty, the footer stays on screen for every later search, even one with results. The fix is to make the check symmetric and set the footer to GONE when there is data. That keeps the decision in one place instead of scattering hide calls around the callers.

In the result callback, the load-more branch appends resultInfo.getVideoListModel() to mVideoList but never updates mVideoListView's load-more state. I'll call setCanLoadMore(shouldLoadMore(resultInfo)) there. It has to come before the null check on the video list model, because a null page is exactly when paging should stop, and the early return would otherwise skip the update. I should still confirm that shouldLoadMore tolerates a null list. Tests should cover three cases: an empty search followed by a non-empty one hides the footer; a final page turns load-more off; a null page turns load-more off too.